The stop-list bottom sheet's main action button sends users to the generic cart screen. It should open the cart's delivery step instead. The dialog also has to follow the renamed view ids in its layout and the renamed parameter of the shared spacing decoration, so that it builds and behaves consistently.

Today StopListNewDialog wires btnBackToCatalog so that it navigates to ScreenFactory.cartScreen() and then dismisses. In onViewCreated-style setup, the same button's visibility is driven by the IS_SHOW_CATALOG_ITEMS argument, which defaults to false. The layouts are being moved to generic view ids, as PromoAdapter shows, where btnChooseGifts becomes primaryButton. This dialog's button is probably now primaryButton too, so every reference to it has to follow. The navigation target should become ScreenFactory.cartDeliveryScreen(), and it still dismisses after navigating. The visibility logic stays tied to the same flag.

The EdgeSpacingDecoration constructor argument also appears to be renamed from spacingPx to marginBetween. I still need to check that its meaning, spacing between items, is unchanged and not edge-only. The other users of that decoration need the same rename. A test should confirm two things: tapping the button routes to the delivery screen and closes the sheet, and the button is hidden when the argument is missing.